The social registration start use case imports the locale helper under a confusing alias, `ContextUtils3`, and types its constructor parameter with that alias. This hides which class is really injected. The real type name should be visible so readers and tooling see what the dependency actually is.

Right now the file imports `com.yandex.passport.internal.AppLocaleInfo` as `ContextUtils3`, and `SocialRegistrationStartUseCase` declares `private val contextUtils: ContextUtils3`. The alias carries no meaning. It is unclear why it is there. Anyone reading the constructor has to jump to the import to learn the injected type is `AppLocaleInfo`. I'll import `AppLocaleInfo` under its own name and use that for the parameter type.

I'm keeping the property name `contextUtils`. It is private, but the class body probably uses it in several places. Renaming it would widen the edit beyond the type, and callers that pass arguments by name might depend on it. That probably still needs a look before any later rename. The other aliases in the file, such as `CoroutineDispatchers` and `ClientChooser`, are a separate cleanup and I'm leaving them alone. The resolved type doesn't change, so behaviour is identical. Compiling this file is the check, and no new test is needed.